The Dagger component interfaces expose their provisions as Java-style getter functions, such as getViewModelFactory() and getVodStarter(). From Kotlin these read awkwardly. Callers like the ViewModel helper extensions have to use explicit getter calls. The components should expose these provisions as idiomatic Kotlin properties, so call sites can read them as plain property access and behave exactly as before.

Right now the RootComponent and VideoPlayerComponent interfaces declare getViewModelFactory(), and RootComponent also declares getVodStarter(). The activity extension helpers provideViewModel, provideSharedViewModel and provideVideoPlayerViewModel call Injector.rootComponent().getViewModelFactory() or Injector.videoPlayerComponent().getViewModelFactory() to build a ViewModelProvider. Turning the provision methods into vals makes them read like Kotlin properties. As far as I know, Dagger handles an abstract val the same way as the matching getter, because the compiled method is still named getViewModelFactory, so the graph should not change. Converting the declarations and leaving callers as they are is not an option. Kotlin will not let a caller write the getter call against a property declared in Kotlin, so every caller has to switch to property access.

In this file that means using the .viewModelFactory property in all three helpers. The ViewModel class lookup and scoping stay the same. Other callers of getViewModelFactory() and getVodStarter() elsewhere probably need the same edit, and I still need to check whether any Java code calls them. Java callers would keep working, because the getter name does not change. A compile of the Dagger graph plus a smoke test that each helper still returns its ViewModel should be enough.